In the match screen's tab setup, the local variable names don't match the tabs they create. The "体育" tab is held in caipiao, "篮球" in zucai, "足球" in biaofen and "录播" in luzhi. Anyone reading or changing the tab list has to look up which tab each name really is. The names should say which tab each holds. Tab labels, order and type codes must stay as they are.

In initSmartTablayoutAndViewPager, five FragmentInfo objects are built, each wrapping nMatchAllFragment.newInstance with a type code. Four of the names don't match their labels. caipiao holds "体育" with "3", zucai holds "篮球" with "1", biaofen holds "足球" with "2", and luzhi holds "录播" with "4". Only all, for "全部" with "", fits. They are then added to mList in the order all, caipiao, zucai, biaofen, luzhi, and that order is the tab order the existing comment describes. I'll rename the four to sports, basketball, football and recorded. Each label and type-code pair stays as it is, and I'll keep the add order exactly the same. Only the names change. I won't reorder the declarations to match the tabs, because the comment already says the add order decides the tabs, not the declaration order.

These are locals only used in this method, so nothing outside needs to follow. The same cleanup of unclear names is being done in the match fragments that go with this screen, so the naming stays consistent. The NewsApadter and viewpager setup is untouched. Behaviour can't change. A check only needs to confirm the tabs still read 全部, 体育, 篮球, 足球, 录播, with type codes "", "3", "1", "2", "4".